In the unity gallery, tapping a picture does nothing useful. The item click looks up the image at the tapped position and asks for an output URI, but then discards both. Tapping a picture should compress it and hand it back as the single selected result, so the gallery actually works as a picker.

Right now onItemClick calls gridFragment.getImage(position) and throws the returned value away, then calls FlowUtils.getOutputUri() with the result also ignored. So the tap has no visible effect and the caller never gets a picture back. The method already carries @SuppressLint("StaticFieldLeak"), which hints that an inner async task is meant to live here. I plan to keep the MediaImage from getImage and start a CompressFinishTask with the fragment and getContext(). That task probably compresses the image and finishes with it as the single result.

I am running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, image) instead of plain execute(), so that compression does not queue behind other serial AsyncTasks. I still need to check that CompressFinishTask exists with this constructor and copes with a null context or a detached fragment. I also need to check whether FlowUtils.getOutputUri() is still needed here. A test should tap an item and check that exactly that image is compressed and delivered to the calling activity as the only result.